The Moshi JSON adapters for KeysUploadBody and its sibling key and registration models do not build against the real libraries. They import helpers from packages that do not exist in our dependencies: Intrinsics, JsonWriter, a parameterized-type helper and a utility class holding the default-constructor marker. They should depend only on Moshi and the Kotlin runtime, so that the adapters compile and round-trip their models the same way as now. The serialization entry point should also declare the I/O failure that writing can raise. Until this is fixed, the key-upload and query paths cannot be built or exercised.

Right now KeysUploadBodyJsonAdapter pulls Intrinsics from runtime, JsonWriter and ParameterizedTypes from json, and MoshiUtil from util. The constructor builds a Map<String, Object> type through ParameterizedTypes.newParameterizedType for the one_time_keys adapter. fromJson finds KeysUploadBody's synthetic (DeviceKeys, Map, int, marker) constructor with getDeclaredConstructor, using MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter class. toJson overrides JsonAdapter's method but has no throws clause. The class extends com.squareup.moshi.JsonAdapter, so its toJson must take com.squareup.moshi.JsonWriter. Moshi declares IOException on that method, and the body probably calls writer methods that throw it, so the missing throws clause is itself a compile problem.

The cause is wrong packages, not wrong logic. The real homes are kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonWriter, com.squareup.moshi.Types (whose newParameterizedType has the same shape) and com.squareup.moshi.internal.Util for DEFAULT_CONSTRUCTOR_MARKER. I will repoint the imports, rename the call sites, and add java.io.IOException with a throws clause on toJson. I could write local shim classes under runtime, json and util that forward to the real ones, but that keeps a fake layer around. Pointing at the real APIs removes it and matches what generated Moshi adapters use. The one risk is that com.squareup.moshi.internal.Util is internal API, so it is tied to the Moshi version. The reflective lookup only works if that marker class is the one the Kotlin compiler put into KeysUploadBody's synthetic constructor, so it needs checking against the Moshi version we depend on.

The same edits apply to KeysUploadResponseJsonAdapter, KeysQueryResponseJsonAdapter and RegistrationFlowResponseJsonAdapter. The query adapter nests newParameterizedType calls, so both the inner and outer call have to change. The other adapters still need a look for the same old imports.

A test should round-trip each model through Moshi. For KeysUploadBody that means parsing a payload that omits one or both keys, which forces the cached constructor path, then writing the result back and checking that the keys come out unchanged. It should also confirm that writing null without nullSafe() is still refused.